Several generated view-binding classes do their child lookups through a `ViewFinder` helper imported from an unqualified package. The package name differs from file to file (`views`, `viewutils`, `binding`, `viewutil`). In ViewDiscoRankingTopBinding it is `views.ViewFinder`. These classes should use the standard AndroidX view-binding lookup so they build against the real library and stay consistent.

In ViewDiscoRankingTopBinding, bind resolves iv_icon, tv_name and view_ranking by calling `ViewFinder.findChildViewById(rootView, id)`, and that class is imported from a bare `views` package. Three of the sibling bindings refer to the same helper under other package names: `viewutils`, `binding`, `viewutil`. ItemLeagueSettleBinding even calls a `find` method with `R.ViewIds`. Probably none of these packages is on the classpath, or at least they don't agree with each other. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById` with the same (View, int) shape. So the fix is to swap the import and the call sites to that method. I won't write a local shim, because that would keep the drift going.

In this file only the import and the three call sites change. The casts to RoundedImageView and TextView stay. view_ranking stays an uncast View, and the missingId break flow keeps its order. The other bindings need the same edit, and in the league one `R.ViewIds` also becomes `R.id`. A test should inflate the layout and confirm bind succeeds. It should also check that a layout missing tv_name makes bind fail and name that id.